StatisticItemView depends on two helpers that the project is dropping or renaming. One is the hand-maintained StyleableAttrs attribute arrays in cn.galvalin.fgame. The other is the old dip-to-px name on the shared density helper. The view needs to build against the generated resource styleables and the current density helper, and it must keep reading its icon and tag text and drawing the same inset right-hand border.

Today the view reads its custom attributes through StyleableAttrs.StatisticItemView. It reads the icon resource id at index 0 and the tag text at index 1. It sizes the border insets with DensityUtil.dip2px(context, 7) for top and bottom. StyleableAttrs is going away across the app, and ToggleItemView is getting the same treatment. The shared cn.galvalin.common.util.DensityUtil now offers dp2px(Context, float), which truncates dp times density plus 0.5.

The straightforward fix is to point obtainStyledAttributes at R.styleable.StatisticItemView and call dp2px instead. I could have kept a local shim mapping the old names, but that keeps a parallel copy of the attribute arrays that can drift from attrs.xml. One thing I need to check is the order of the generated styleable array. The code reads by raw index 0 and 1, so the icon attribute must still come first and the text second in R.styleable.StatisticItemView. If the order differs, icon and text swap silently. Using the R.styleable.StatisticItemView_* index constants would be sturdier, but for now I keep the indices and update the comment that names the array. getString still returns null when the attribute is absent. A test should inflate the view from XML with both attributes set and check that the icon and text show, and that the border insets equal the 7dp conversion.